The reservation checkout screen has no heading, and its summary numbers (days, nightly price, total) appear as bare values with no labels. A user cannot tell what "1" or "1200 EGP" means. The screen should be titled "Reservation checkout" and each summary value should carry its label.

Today the booking test reads the checkout fragment's visible texts and checks them by fixed position. It expects the first two texts to be the unit title "Sea View Flat" and district "New Cairo". It expects positions 4 through 6 to be "1", "1200 EGP", "1200 EGP". Those bare values are exactly the problem: nothing on screen says what they are. Once I add a "Reservation checkout" heading and labels, every index shifts. There is also some text ahead of the heading, probably from a toolbar element, which I still need to confirm. So the test needs new expectations: the heading, title and district at positions 1 to 3.

For the summary, hardcoding new offsets would break again the next time something is inserted above it. Instead I will find "Days count" with indexOf and check the six texts starting there. They should be label-value pairs: "Days count"/"1", "Night price"/"1200 EGP", "Total"/"1200 EGP". This pins both the labels and their order next to the values. If the label is missing, indexOf gives -1 and subList throws, so the test still fails loudly. The existing check on the selected district stays as it is.